The Hilt key factories in the data model package import a Provider from `inject` and call a null checker from `checks.NotNullChecker`. The rest of the Dagger/Hilt setup uses `javax.inject.Provider` and Dagger's own preconditions. These factories should use the same standard types so they build against the real libraries.

Right now the key module factories, such as the CurrencyModel and GameUploadModel ones, implement `Provider<String>` from an `inject` package. Their static `provide()` passes the key string through `NotNullChecker.checkNotNull` before returning it. The model factories for MediaModel, CurrencyModel, TrainingModel and GameUploadModel use that same `inject.Provider`. Hilt-generated classes elsewhere, like the new fragment base, rely on `dagger.hilt.internal` and `dagger.hilt.android` types. So these factories point at packages that don't match what Dagger expects. They probably won't resolve, or won't be recognised as providers by the component.

The fix is to switch the import to `javax.inject.Provider` and replace the checker call with `dagger.internal.Preconditions.checkNotNull`. Behaviour should stay the same: return the non-null key, or fail on null. I'm not adding a local wrapper class, because that would keep a nonstandard dependency alive. Every factory that imports the old packages has to change together. I still need to check other files for leftover `inject.` or `checks.` references. A test should confirm each key factory returns the module's string and that the project compiles with nothing left referring to the old packages.